The capture service reaches coroutine and helper functionality through wrapper names that do not describe what they do. Coroutine launches go through something called an auth fetcher factory, the IO and main dispatchers come from opaque holder objects, and lazy values, string helpers and the analytics logging call all have misleading names. Anyone reading or debugging the service's threading cannot tell what runs where. The service should state its dispatchers, context switches and launches plainly through the standard coroutine and Kotlin types, and its helpers should have accurate names. Behaviour must not change.

Right now the service switches context and launches work through `AuthFetcherFactory`. `runWithContext(state, context, block)` is really a context switch. `launchIn(block, scope)` and `launchWith(zero, start, block, scope)` are really launches. The background and foreground dispatchers come from `DispatcherHolder.dispatcher` (typed `DispatcherBase`) and `DispatcherProvider.dispatcher`. `rateLimitInterval` is a `LazyValue`, and the scope is built with `CoroutineContexts.fromDispatcher`. None of these names say what they do. The cause of the confusion is naming, not logic, so I want every call site to show the real operation.

For the context switches I'll call `BuildersKt.withContext` directly. Its argument order is context, block, continuation, not the wrapper's continuation-first order, so I have to reorder the arguments at each site. That covers the integrity-check branch, which uses `ioContext`, and the foreground launch, which uses the main dispatcher. The suspension check still compares against `suspended`. The `label` and `savedState` bookkeeping set before each call stays as it is, so resumption at label 2 and label 1 is unchanged. Each dispatcher lookup becomes `Dispatchers.getIO()` or `Dispatchers.getMain()`, typed as `kotlinx.coroutines.CoroutineDispatcher`. The integrity-check branch assigns `backgroundDispatcher` but passes `ioContext` to the switch. I keep that as it is and don't try to fix it here.

I considered keeping the wrappers and only renaming them, but a wrapper around `withContext` adds nothing except the reordered arguments. It is clearer to call the real function. For launches I still need a small helper, because the four-argument form takes the start marker and context along with the block and scope. So `CoroutineLauncher.launch` gets two overloads: one with just a block and scope, used for intent handling and `launchOnService`, and one with the zero/start arguments. It returns the job, which is stored in `configSyncJob`, `deviceConfigJob`, `prefsSyncJob` and `analyticsJob`. The multi-case suspend lambda is now `CallbackProvider`, and the case ids 17 through 21 stay the same, so the same bodies run. `rateLimitInterval` becomes `kotlin.Lazy`, and the single-thread scope comes from `CoroutineContexts.createScope`.

The remaining changes are renames. `CommonUtils` becomes `HashUtils` (for `readStringPreference` and `zeroDouble`). `StringFormatHelper.elapsedSince` becomes `ExceptionMessages.elapsedSince`. `ArrayBitUtils.logEvent` becomes `logAnalyticsEvent`. The session manager's `eventLogger` becomes `telemetryLogger`. The pending-recordings read moves from `VideoRecordingSharedPref.instance.getAll` to `VideoRecordingSharedPref.pendingPostprocessing.readAll`. I need to confirm that this accessor reads the same preference store. Otherwise on-boot postprocessing could silently find nothing. The null check and the String-only filter stay, so an absent map still breaks out early.

Other files use the same wrappers and must change at the same time. The livestream start coroutine switches to `withContext` and `coroutineScope` with the main immediate dispatcher. `CallbackProvider` moves to `ResultChecker.throwOnFailure` and `CollectionFactory.newIllegalState`. The application class drops the same imports. The unused imports come out here, including `DispatcherBase`, `DispatcherHolder`, `DispatcherProvider` and `LazyValue`. `app.core.CoroutineDispatcher` is still imported alongside the new `kotlinx.coroutines.CoroutineDispatcher` import. I need to check that the two don't clash before this builds.

Tests should pin down the behaviour. With the IO flag on, intent handling should still suspend and resume correctly through the integrity check. With the flag off, work should still be enqueued directly. The foreground-start path should resume at label 1. Pending postprocessing entries with string values should still trigger `startPostProcessing` on boot, and non-string values should be skipped. All six startup jobs should be launched, and the four named ones should be retained. Intent handling should still run on the single-thread scope, in launch order.